The VendorRestrictions JSON adapter does not compile. It imports Annotations, Types and Util from a placeholder package that does not exist. The adapter should build against the real Moshi API so it can decode vendor restriction data again, without changing how it reads or writes JSON.

Today the adapter imports Annotations, Types and Util from an unnamed package. Its constructor builds an emptySet from Annotations.EMPTY and passes it to moshi.adapter for the String field "name" and probably for the other field adapters too. Moshi has no Annotations type. Its adapter(Type, Set<? extends Annotation>, String) overload expects a plain Set of annotations, so the file cannot resolve its symbols. The fix is to import Types and com.squareup.moshi.internal.Util from Moshi itself. The local emptySet should become a java.util.Set of Annotation taken from Collections.emptySet(), and the rest of the constructor can stay as it is.

The sibling Java adapter for BackgroundRestrictionsInfo has the same broken imports and gets the same fix, calling Collections.emptySet() inline at its call site. I should check that every Util call here, probably missingProperty and unexpectedNull, exists in Moshi's internal Util with matching signatures. A test should decode a full object, then check that a missing required field fails and that a null required field fails.